The menu item binding class, and several binding classes like it, implement an interface named P3.a_2 and look up child views through P3.b_2.a. These names are unclear, so readers cannot tell what contract the class fulfils or what the lookup does. The binding should implement the standard androidx view-binding interface and use the standard child-view lookup. That way the class is readable, works with code that expects a regular ViewBinding, and behaves the same as the other binding classes being updated alongside it.

ItemMenuBinding implements P3.a_2 and finds its six required children through P3.b_2.a(rootView, id). Those children are titleText, iconOne, iconTwo, iconThree, actionButton and subtitleText, under ids 2131428824 through 2131428829. It casts each result to the expected widget type. If a lookup returns null, it leaves the missingId block, so id still names the missing view. The logic works, but the opaque names make the class's role unclear, and they tie it to a helper I cannot easily reason about. The sibling bindings (ItemActionBinding, ButtonBarBinding, ActionBarBinding, TextImageBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

Here I use fully qualified names inside the class rather than new imports, as ItemActionBinding does. That keeps the edit local to the declaration and the lookups. The null checks, the breaks and the id assignments stay as they are, so missing-view reporting is unchanged. As the ItemActionBinding comment notes, a view of the wrong widget type still fails the cast with ClassCastException, not the missing-view exception. The change only works if findChildViewById returns the same thing P3.b_2.a did for the same id: the matching descendant, or null.

ViewBinding requires getRoot(). TextImageBinding renames its b() override to getRoot(), so this class probably needs the same rename in the part not in view, and any callers of b() need updating too. After that I should check whether P3.a_2 and P3.b_2 still have any users. A test should bind a root that has all six ids and check each field. It should also drop each id in turn and check that the reported id is the missing one.